When a Google interstitial or rewarded ad is loaded while another one is still on screen, the new ad is lost. Dismissing the ad being shown wipes out the new one too, so the next show has nothing to play. On the rewarded side it is worse: a reward the user earns on the shown ad can be credited to the newly loaded ad. The user-rewarded event then goes missing for the ad that earned it and fires for one that did not. Loading ahead during a show should work, and each reward should belong to the ad that earned it.

Both Google managers keep a single `loadedAdsInfo` entry. The full-screen listener for an entry sets that field to null when the ad is dismissed or fails to show. It does this whether or not the field still points at that entry. So if a request completes during a show, the new entry becomes `loadedAdsInfo`, and the old ad's dismissal then erases it. The next `showInterstitialAds` or `showRewardedAds` finds nothing loaded. The rewarded manager has a second problem. Its reward callback in `showRewardedAds` reads the `rewardedAdListener` field when the reward arrives, not when the show starts. A load during the show replaces that field, so `hasGrantedReward` is set on the new ad's listener. When the shown ad is dismissed, no user-rewarded event goes out. That event can then appear later for an ad the user never finished.

In the dismissal and show-failure handlers of both managers, I clear the field only when it still equals the listener's own `adsInfo`. That matches how the current comments describe the intent: a dismissal should consume the ad that was shown, not whatever loaded after it. In `showRewardedAds` I capture the listener into a local when the show starts and set the flag on that local. I could make the load path refuse requests while a show is on screen, but that throws away the useful case of loading ahead. It would also differ from how the MAX and TradPlus managers handle concurrent loads, so I keep the loads and fix the ownership instead.

The tests in this class have to pin the new behaviour. For interstitials, I add a test that does the following in order:
- load and show the first constructed `InterstitialAd`, and verify its `show`;
- request again and let the host idle, so a second ad is constructed;
- dismiss the first ad through its captured `FullScreenContentCallback`;
- show again, and verify that the second constructed ad is the one shown.

Under the current code, that last verification should fail because the dismissal has cleared the new entry.

The rewarded test becomes `userRewardedComesOnlyWhenTheShownAdEarnedTheReward`. It captures the `OnUserEarnedRewardListener` passed to the first ad's `show` and triggers a second load. Only after that does it fire the reward, passing null for the `RewardItem` since the code ignores it. Then it dismisses the first ad, shows again and dismisses the second without any reward. The expected Unity messages are two loaded events, then for the first ad video-completed, user-rewarded and hidden. For the second ad they are video-completed and hidden, with no user-rewarded. This order catches both halves of the bug. A reward on the wrong listener would move user-rewarded to the second dismissal. A cleared entry would make the second show produce nothing. The assertion still covers the old point that an unrewarded ad sends no reward event, now through the second ad.

I add a small `dismiss` helper for the rewarded ads. It first verifies `show(any(), any())` on the ad and then plays `onAdDismissedFullScreenContent` through the captured callback. This keeps the test from dismissing an ad that was never shown, and it proves the second constructed ad really went through `showRewardedAds`. The tests need `ArgumentMatchers.any` and imports of `OnUserEarnedRewardListener` and `InterstitialAd`.

Edge cases to keep in mind: the test depends on `mockConstruction` recording ads in construction order, so index 0 and 1 are the first and second loads. It also assumes a second request while an ad is loaded but showing is accepted rather than refused like a request during loading. The existing test `onlyTheLastFailureIsReportedAndARequestWhileLoadingIsRefused` covers only the loading case, so that assumption still needs checking against the request path. The show-failure handler gets the same identity guard, although these tests do not exercise it. A show failure during a concurrent load probably deserves its own test later.